The seek-on-drag listener takes its player and pointer change as opaque types and reads their raw fields directly. It should take the Compose pointer types (PointerInputScope and PointerInputChange), so the seek mapping is typed, readable and matches the sibling drag handler.

Right now ProgressListener stores `player` as `pointer.D_2` and casts the first argument of `invoke` to `m0.r_2`. It computes the seek position by taking the change's packed position from field `c` and running it through `Z.c_2.d` to get the horizontal coordinate. It divides that by the width, which is the upper 32 bits of `player.v` cast to int. It multiplies the result by `ratio` and passes it to `seekTo`. These unclear field reads tie the code to a layout nobody can read at a glance. DragHandler is being moved to `androidx.compose.ui.input.pointer.PointerInputScope` and goes through the `m0.PointerValues` accessors, so I'm doing the same here.

I'll keep the arithmetic exactly as it is: x over width, times ratio, truncated to long. This is only a change of types. I'll read position and size through `PointerValues.position` and `PointerValues.size` rather than a new formula, so both handlers go through `PointerValues`. Every caller that builds ProgressListener probably has to pass a PointerInputScope now, and I still need to check those call sites. The existing behaviour stays: a zero width still ends in a divide. A test should pin that a change at a known x within a known width seeks to x/width·ratio.